The wizard pages built on BaseWizardPage<ApplianceWizardModel> still cast by hand whenever they fetch the wizard model or read a field value. In the backup schedule page, for example, they write (ApplianceWizardModel) getWizardFrame().getWizardModel() and (String) BackupDayCombobox.getValue(). The page is already declared with its model type, so these casts are noise. They hide where the types really come from and add compiler warnings about redundant casts. I want the appliance wizard pages to read typed values directly, with no casts. Every page must behave exactly as it does today.

Today BackupSchedulePage reads the wizard model four times, in the next-page validation, getPreviousPageIndex, refreshData and initData. Each time it wraps getWizardFrame().getWizardModel() in a cast to ApplianceWizardModel. initData even needs an extra pair of parentheses around the cast before it can chain to getRpsElevatedModel().getMspPlan(). The schedule description builder casts BackupDayCombobox.getValue() to String before passing it to uiMessages.scheduleDesDetail1 and scheduleDesDetail4. The class is declared as BaseWizardPage<ApplianceWizardModel>. Once the frame's model accessor carries that type parameter through, the compiler already knows the model is an ApplianceWizardModel, and the casts are redundant.

The cleanup only compiles if getWizardFrame() on a BaseWizardPage<ApplianceWizardModel> returns a frame whose getWizardModel() is typed as ApplianceWizardModel. BackupDayCombobox.getValue() must likewise return a String, or a type the message methods accept. I still need to check both signatures in the base classes and field types rather than assume them. If either turns out to be raw, the right fix is to type it properly at the source, not to keep casting in every caller.

Another option is a small private helper on each page, something like a getModel() that does the cast once. That only moves the cast instead of removing it, and each page would grow its own copy. Relying on the generic parameter the pages already declare is simpler. It also reaches every page the same way: ApplianceManagementPage, RegistrationPage, AppliancePlanCreatePage, the add-nodes base page and the by-host add-nodes page all repeat the same cast pattern. They need the same treatment, and so do the (Boolean) and (String) casts on radio and text field values in ApplianceManagementPage.

Runtime behaviour should not move. With generics the compiler still inserts a checkcast where the erased type is used, so a wrong model type would fail much as it does now. One edge case is where a Boolean value is unboxed directly, as in the radio checks on the management page. A null value throws just as it did under the explicit cast, so nothing new appears there. The comment in getPreviousPageIndex about stepping back one page per AddNodesType ordinal describes logic I leave untouched. The same goes for the note that the first summary is built from default values and rebuilt in refreshData.

There is no behaviour to test beyond the build. The key check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked warnings. A quick walk through the wizard should confirm it. The schedule summary should still show the selected day and times. Going back from the schedule page should land on the matching add-nodes page. The MSP plan store should still fill from the elevated model. Moving between pages should keep the current plan model intact.